The add-friends screen still uses its own response wrapper and its own event dispatcher singleton. Sibling screens (new friends, search, group list, activity region) are moving to the shared response type and the standard greenrobot EventBus. This screen should follow. It should take the same response type through its ResultCallback success path. It should also register and unregister its friend list adapter on the default bus, so that events posted there reach the adapter.

Right now AddFriendsActivity implements onSuc with an ApiResponse parameter and passes it to onLoadSuccess, which casts resp.data to ItemBundle and calls showData. showData builds the FriendListAdapter on the first load and registers it through EventDispatcher.getInstance(). onDestroy unregisters it the same way, but only if the adapter exists. The sibling activities I'm updating in the same pass swap their old response types (ApiResponse, or ApiResult on the group list) for TypedValue2, and the new friends and search screens use EventBus.getDefault(). If ResultCallback's onSuc now takes TypedValue2, this class stops compiling. And if the adapter listens on a bus nobody posts to anymore, it silently misses follow-state events.

The fix is a straight substitution. I import TypedValue2 and de.greenrobot.event.EventBus, change both signatures, and swap the register and unregister calls. I'm not adding a wrapper around the old dispatcher, because the other screens call EventBus.getDefault() directly and consistency matters more here. The null-adapter guard in onDestroy stays as it is, since the adapter is only created once data arrives. The cast of resp.data to ItemBundle assumes TypedValue2 exposes a data field as the old type did; I still need to check that. I also need to confirm FriendListAdapter has handler methods greenrobot accepts; otherwise register throws at runtime. A test should load the screen, confirm the adapter receives a posted event, and confirm that destroying before any load completes does not throw.